When a rewarded video ad times out, a download that finishes later still reports success or failure to the mediation layer and leaves its video file in the cache. Timed-out ads should report nothing further and have their downloaded video deleted, so a stale load can't corrupt the waterfall.

Right now the ad's download callback posts to the main handler and unconditionally calls listener.onLoadSuccess or onLoadFailed. The mediation timeout only moves on with loadNextAd, so a slow ad that completes after its 15 seconds still fires its listener for a slot that has already moved on, and its video stays on disk. I'll have the timeout runnable call currentAd.destroy() and make destroy() mark the ad as destroyed. When the posted completion finds that flag set, it calls destroy() again instead of notifying anyone. That second call is what removes the video, because a file written after the first destroy would otherwise survive. Both paths run on the main thread, so a plain boolean is enough.

Checking the flag only on the main thread rather than cancelling the download keeps this simple. The RewardedVideoAd contract should say that destroy silences the load. In the mediation class, the timeout runnable now has to exist before the try block, so the not-implemented catch can remove it. Otherwise an uncreatable ad's stale timer would cut into the next ad's 15 seconds. Tests should check both cases. A late ad produces no events and leaves an empty cache. A banner ad followed by two slow ones only fails after the full time.